Saving, updating and loading game data can leave a record store open whenever something goes wrong partway through. The store is closed only when every step succeeds, so a failed write or a corrupt read skips the close. Open stores pile up, and later operations on the same store, such as deleting it, can then misbehave. Every open of a record store should be matched by a close on every path, success or failure. Separately, a failed update is currently swallowed without any trace, which makes these problems hard to diagnose. It should be reported like the other failures.

In saveRecord and updateRecord, the RecordStore is a local inside the try block, and closeRecordStore is the last call in that block. If addRecord or setRecord throws, control jumps to the catch and the store stays open. updateRecord is the likelier failure case, since it writes record 1 and expects an exception when the store or that record is missing. Its catch block is also empty, so the failure leaves no trace at all. The level-loading method has the same flaw. It closes the store inside the inner try that reads the streams, so an IOException there, or any exception caught by the outer handler, skips the close. MIDP probably counts opens per store, and a store is only really released after as many closes, so each leak lingers.

My fix is to move the close into a finally block in all three methods. That means hoisting rms out of the try as a null-initialised variable in the two writers; in the loader, rms is probably already declared outside the outer try, and I need to confirm that. I could repeat the close in each catch instead, but that duplicates code and still misses exception types that aren't caught. closeRecordStore itself throws RecordStoreException, and RecordStoreNotOpenException is a subclass of it. So I'll put the null check and that catch in one small private helper and call it from each finally. The null check matters because openRecordStore can fail before rms is assigned. I'll also make updateRecord print its stack trace, to match saveRecord.

Callers see the same boolean results as before, so nothing else needs to change. To test this, make updateRecord fail against a store with no record 1, and make saveRecord fail on a full store. Then check that deleteRecordStore succeeds, since it refuses while the store is still open. Also check that a normal save followed by a load still round-trips the level data.